The swap market submit button's content class, like many composable classes in the project, depends on opaque types and helpers: Kb.o_2, Kb.a_2, Tb.r_2.M and vb.z.a. Nobody can tell from the code what these are, so the enable rule and the click handling are hard to read and review. The class should use the standard Kotlin function, unit and string types instead, so the intent is plain. Behaviour must not change: same enable conditions, same click action, same Button call.

SwapMarcheContent is a composable lambda that implements Kb.o_2 and returns vb.z.a. Inside, it turns the submit button on only when the code in codeState is exactly 6 characters long, Tb.r_2.M on the input string is false, and the ui state is not submitting. It remembers an ActionLambda, casts it to Kb.a_2 and passes it to ButtonKt.Button. These names say nothing. From how they are used, and from the sibling classes I am converting in the same sweep, Kb.o_2 is probably Function2, Kb.a_2 is Function0, vb.z.a is Unit.INSTANCE, and Tb.r_2.M is StringsKt.isBlank. The comment above the condition should name isBlank so it reads as a rule a person can follow.

I am swapping these for the kotlin.* names, not writing local wrapper interfaces. Compose's Button already expects a Function0 for onClick. Another screen class shows local aliases such as ClickAction and UnitValue were already tried, and those are being dropped in favour of the same standard types, so adding more aliases would go backwards. The cast on the remembered value needs to change to Function0, and ActionLambda has to implement Function0 too, or the cast fails at runtime. That class still needs a look. The startReplaceGroup/endReplaceGroup pairing and the Button arguments, including the 805306368 and 506 flags, stay as they are.

One edge case is a whitespace-only input. Before, it was treated as whatever M returned; after, isBlank treats it as blank and the button stays off. That is only a change if M was not really isBlank, so I should confirm this before swapping it. A test should cover four cases: a 6-character code with real text enables the button; a 5- or 7-character code disables it; a blank or whitespace input disables it; and a submitting state disables it.